Dealer screens do not reliably show a rice variety whose name has no "+" separator and no local-language part. This affects the dealer stock list, the stock history detail and the dealer demand history. Such a name should appear whole, exactly as the server sends it, in every one of those places. Dealers must be able to recognise every variety they have stocked or demanded.

The screens probably build the displayed name by splitting the server's variety name on "+" and keeping one part. That works for the existing seed varieties such as Early Pearl, Green Field and Long Gold. A name without "+" is probably the case that breaks: it may come out blank or cut short, or the split may not hold up at all. I want one rule in the shared naming code. When there is no "+", the whole name is the English name, and an empty local part adds nothing. I prefer fixing that at the point where names are split over patching each adapter, so the stock list, the history detail and the demand history cannot drift apart. Every place that formats a variety name still needs checking.

For tests, I need a variety with a plain name in the stub server. A helper in the test base can register variety 9, "Plain", through the server's private addVariety using reflection. In the dealer stock test, I add 5 (Kgs) of it with ossc 5 and private 0. The stock list should then reach 4 rows and end with "Plain 5 5 0". The history list should reach 3 entries, and opening the latest one should show a detail ending in "Plain", "5 (Kgs)", "5" and "0". The dealer demand history test adds a matching demand and expects 4 list items, with "Records: 3" and "Plain" listed first.